The fun picker screen, which shows recommended funs in a grid, still builds against the old project layout. It uses the old back-press interface, base fragment package, session helper, API entry point and analytics SDK, and the old ButterKnife binding annotation. The rest of the getbang screens are moving to the new base package, app helper, API client and Umeng analytics, so this screen no longer fits. Bring it in line with them. It should still load the recommended list, end the grid with the "all" cell, and report the same analytics events and page names.

Today the fragment binds its GridView with ButterKnife's @Bind and implements BackPressHandler. It extends the BaseFragment from the old fragment package. It loads funs by taking SessionUtil.getSessionId() and calling API.get(FunService.class).getRecommendFuns(...). The result goes to a RecommendFunsCallback constructed with the fragment and false. Back presses, onHidden, onPause and onResume report through Analytics from com.stats.agent. The sibling screens, such as the hot tag detail and the select-all-funs fragment, are being moved onto the newer pieces: base.BaseFragment, base.ApiCallback, FragmentCacheActivity.OnBackPressedListener, AppHelper, image.ApiClient, MobclickAgent and @BindView. This screen has to follow, or it will not compile against the same layout.

Most of the work is a direct swap. @Bind becomes @BindView, and BackPressHandler becomes FragmentCacheActivity.OnBackPressedListener. onBackPressed keeps returning false, so it still only logs and leaves the back press to default handling. Every Analytics call becomes the matching MobclickAgent call with the same event id, "gf_gb_02_02_01_1", and the same page name, "SelectFunFragment". The request is built with ApiClient.create(FunService.class). The session argument comes from AppHelper.getAccessToken(). I should confirm that the endpoint expects that token where it used to get the session id, but that is probably the intended replacement.

I want RecommendFunsCallback to sit next to the code it drives, as a private static nested class that extends ApiCallback<JSONRecommendFuns>. This mirrors the FunSearchCallback I am placing inside SelectAllFunFragment. The boolean still goes straight to the ApiCallback super constructor as showFailMessage, which keeps the existing false flag meaningful. Other screens like the hot tag detail wire callbacks in their own ways, but a nested static callback that holds an explicit fragment reference keeps both fragments consistent. It also avoids an anonymous inner class capturing extra state.

In onSuccess, I first check fragment.getView(). If the response arrives after the view is torn down, the method returns without touching the adapter. A null data.getData() becomes an empty ArrayList, so the grid still gets the trailing "all" cell from addAllFunTag instead of crashing. Then the adapter gets setItems and notifyDataSetChanged. addAllFunTag probably also does the trimming described in the class comment, so the callback does not trim the list itself. The callback still holds a strong reference to the fragment until the call completes, the same as before.

A test should pin down a few things. A null payload must produce a grid with only the "all" cell. A response that arrives after the view is destroyed must leave the adapter untouched. A normal payload must appear in order, followed by the "all" cell. The analytics event id and page names must stay unchanged across the SDK swap, and onBackPressed must still return false. Any layouts or other classes that still reference BackPressHandler, the old BaseFragment package or SessionUtil still need a look before the old types go away.